The IM socket client leaks Realm instances when it handles incoming chat messages, and reconnecting can leave an old socket running or race with another reconnect. Realm handles should always be released, and each reconnect should tear down the previous connection before starting a new one.

In the message handler, when a duplicate chat log is found by timestamp, the code returns early without closing its Realm. The later branch that commits a transaction on logRealm never closes it either. Realm instances opened on a background thread need an explicit close, or they pile up and hold on to native resources. So I close realm before that early return and close logRealm right after its commit. Any other early exits in that handler probably need the same care, which still needs a look.

For reconnection, connectSocket currently just sets client to null and calls initSocketClient on a new thread, so the old client is never closed. The handler's case 2 works around this by calling closeConnect and initSocketClient directly. I am making connectSocket the single path. Its thread takes a lock on the instance, calls closeConnect, then initSocketClient, so two reconnects running at once cannot interleave. Case 2 then just calls connectSocket. A test should check that repeated reconnects leave only one live client and that no Realm instance stays open after a duplicate message is dropped.